When a BaseUniImage receives a uri it cannot handle, the plain image it falls back to is wiped again right away. Stale bitmaps from an earlier uri can also land after a newer one has been set. The view should always show the image for the most recent uri.

In the unhandled-uri branch, the code calls onBitmap(null) and then super.setImageURI directly. onBitmap does not apply anything immediately; it posts a runnable that calls setImageBitmap. So the synchronous setImageURI runs first, and the posted null bitmap then clears it. The same posting also means any loader callback that finishes late still applies its bitmap, even if a newer uri has replaced mListener in the meantime.

I capture mListener when onBitmap is called and skip the posted work if it no longer matches. That drops stale results, including the scale type restore. For the fallback, I post setImageURI as well, guarded the same way, so it queues behind the clearing post and wins. A test should set an unhandled uri and check the image survives after the looper drains. It should also check that a bitmap delivered after a newer uri has been set is ignored. I still need to confirm that mListener is replaced on every new uri.